The music selection list in the slideshow editor does not compile against the rest of the module. Its imports point at packages that no longer exist: MusicDownloadChecks from musicutils and DensityUtils from displayutils. It also calls helpers under unclear short names, such as Glide's e() and g0() and a K.b_2.e lookup for the options background. The adapter should build again and read plainly, with the same behaviour as today: a 60dp cropped cover with a placeholder, and a 24dp icon on the options background for the add button and the empty slot. Sibling editor files are getting the same cleanup.

Today MusicSelectAdapter imports MusicDownloadChecks from musicutils and DensityUtils from displayutils. It sizes images with DensityUtils.toPx, which takes no context. In the music row it chains Glide calls named e() and g0(DrawableIds.me_music_icon). In bindAddButton and bindPlaceholder it sets the container background through K.b_2.e(itemView.context, DrawableIds.me_music_options_shape). None of these names explain themselves, and the package paths don't match the ones the neighbouring code uses. MusicFragment already imports download.MusicDownloadChecks and util.DensityUtils, and SlideShowRecyclerView is moving to util.DensityUtils with dpToPx(context, dp). So this adapter is left pointing at things that won't resolve.

The fix is to align with those packages and use the readable APIs directly. DensityUtils.dpToPx takes a context, so each call passes itemView.context, which every view holder has. For Glide, e() sits where the transform goes and g0 takes a drawable id, so I read them as centerCrop() and placeholder(). I'll confirm that by checking that the cover still crops to its square. The options background becomes ContextCompat.getDrawable(itemView.context, ...), which is the standard way to resolve a drawable and removes the unclear K.b_2 helper. I could instead keep a local wrapper, but the other files are going straight to the framework and library calls, so I'll do the same here for consistency.

The sizes stay the same: 60 for the music cover and 24 for the add and placeholder icons, now given in dp through the context. I have to change every toPx call site, or the build breaks on whichever one I miss. The Glide call that loads DrawableIds.me_music_add probably has the same unclear calls further down, and I'll look at it while I'm here. DrawableIds now maps me_music_icon, me_music_placeholder, me_music_add, me_music_options_shape and me_bg_photo_music_select to real drawables, so the ids the adapter uses do exist. The selected overlay and the download-state handling stay as they are.

A check should pin down a few things. A bound music row's cover measures 60dp in pixels for the test density. Add and placeholder rows measure 24dp and carry the options-shape background. The placeholder drawable appears while the remote icon loads. Beyond that, the module has to compile with the new imports.